The scale handler's open path misbehaves in two ways. An unrecognized weight unit falls back to pound only when debug logging is enabled. A failed open leaves the service and connection open. Opening should behave the same at every log level and clean up after itself on failure.

In Scale1Handler's open logic, the switch on weightUnit runs only inside the debug block. Its default branch logs "assuming pound" and sets weightUnit to 4. When debug logging is off, an unknown unit value stays as it is, so the handler's behaviour depends on the log level. I'm keeping the switch for logging and adding an unconditional check after the block: any value below 1 or above 4 becomes 4. The existing comment needs updating to describe this. On success I also set openCount to 1, so the first successful open counts as one user. The other places that read or change openCount still need a look.

In the catch block, service and serviceConnection are nulled, but nothing closes or disconnects whatever was opened before the failure. I'm adding a best-effort service.close() and serviceConnection.disconnect(), each in its own try with exceptions swallowed. That way a failing close doesn't stop the disconnect, and the original error is still what gets logged. Tests should check that an out-of-range unit becomes pound with debug off, and that a failure partway through open closes and disconnects the objects before clearing them.